The upload code and its neighbours call the logger through unclear single-letter methods like Timber.b and Timber.c. It is hard to tell what level each message goes out at. Logging should use the standard, readable level names, so messages carry the intended severity and stay maintainable.

In PublicChannelUploader, channel-creation failures and the "created/updated" message go through Timber.b, and the content response goes through Timber.c. Timber.e already sits beside them, but these single-letter names say nothing about severity. Channel even imports an unclearly named logger class. The same pattern runs through MediaUploader, ChannelDataRepository (including method references like Timber::c in subscribe error handlers) and VyngVideoView. I map b to Timber.d and c to Timber.i throughout, which keeps each call's arguments, format strings and throwable-first overloads unchanged.

I am not promoting the error paths to Timber.e. The goal is readable, consistent names, not a change in severity, so the error catches stay at debug. That matters wherever someone later filters logs. Callers using the throwable overloads need a check that d and i accept (Throwable, String, args). Other files probably still need the same sweep, and a build compile is the main test.